Picking a card type on the gift card order screen does not reliably update the contact/type list's selected state. The type that was picked should show as checked and the previous one should be unchecked. This matters because the type filters which designs are shown.

Right now the kind-3 branch of GiftCardOrderDataObserver is commented out and returns Unit without doing anything. Nothing constructs kind 3 anyway. The fragment's selectedCategoryFlow observer calls updateDivisionsAndSelected$default on the type adapter with the picked type's name. That path does not update the checked state the way the selection should. The test now clicks type 2 while type 0 is checked and expects type 2 checked and type 0 unchecked, and that is what currently fails, probably. The commented-out block already describes the intended work: cast the value and call updateItemsAndSelectedText$default on orderFragment.contactAdapter, with null items and the selected text, flag 1.

I'll revive that case. The value is the type's name, so I'll cast obj to String rather than the missing SelectedItem type, and I'll drop the stale commented import. The fragment's observer should then route through GiftCardOrderDataObserver(this, 3), the same way designs already go through kind 1. That keeps the selection handling in one place instead of inlining a different adapter call. A null emission would still cast to null and pass through. The test should pin down that after switching types, only the newly picked type is checked.